The event page's date filter has rules, referred to as J18, that nothing tests. "This month" should keep only the shows up to a month ahead. A custom date range should keep the shows between its two dates, with both ends included, and show its label with a "Reset dates" action on the date row. If either end is missing, that side stays open. With no filter, every show stays. No control in the app sets a custom range yet, so a regression here would go unnoticed. I want a test on an event with five shows that pins down each of these cases.

The browse tests already cover the dates menu: Late Night Jazz, which has fewer than five shows, gets neither "Next available" nor "Dates". Nothing checks what the filter keeps once it is set. The view model holds the filter in its dateFilter LiveData. The filtered result appears as the key set of occurrencesByDate. The variants I need are Month, a Custom with two nullable bounds, and null. No control in the app creates a Custom, so I drive dateFilter directly on the EventFragment's view model instead of tapping through the UI. I still read the rendered screen once, because the row label is part of the rule.

To reach an event with five shows, I open Winter Strings from home. In the full list its card is third and is not laid out under the test environment. So I first narrow the list with "Livestream", wait until it reads "2 online events", then tap the last "Winter Strings" match and wait for "Next available". That navigation goes in a small helper. A second helper counts shows by the occurrences of "\nSelect tickets" in the screen text. A third collects the filtered dates as a list, so each check can compare it against slices of the unfiltered list. Comparing against slices ties the test to the fixture's order and count and not to hard-coded dates. Those counts are probably stable, but I need to check them against the backend fixture.

The cases follow the rules. Month keeps the first three dates. A Custom from the second to the fourth date keeps indices 1 to 3, which checks that both ends are inclusive. After settling, the screen must contain the Custom's own label() followed by two spaces and "Reset dates" and a line break, and show exactly three shows. A Custom with no start and an end on the second date keeps the first two. A Custom starting on the fourth date with no end keeps the last two. Setting the filter back to null restores every date.

I only assert the rendered screen for the two-bound case. The open-bound cases are about which dates the filter keeps, and the view model's output answers that directly. I take the label from the filter object, so the test does not depend on the label's exact text. What stays pinned down is that the label appears next to "Reset dates".